The Dagger factory for the Retrofit instance in app.api, SessionLocator.provideRetrofit, is typed with unclear names (K_2, z_2, t_2) instead of Retrofit, OkHttpClient and Moshi. This makes the wiring hard to read and check. It should use the real library types, consistent with the sibling factories.

SessionLocator.provideRetrofit takes an ApiGatewayConfiguration, a z_2 client and a t_2 moshi. It passes them in that order to NetworkModule.INSTANCE.createRetrofit, runs the result through Preconditions.checkNotNullFromProvides, and casts it to K_2. The parameter names and the method name already say these are the HTTP client, Moshi and the Retrofit result. The type names just don't say so. The other provider factories are being moved to retrofit2.Retrofit, okhttp3.OkHttpClient and com.squareup.moshi.Moshi in the same way, and ApiClientLocator.provideMoshi in this package will now return Moshi. So this factory should switch too, so the types line up across the graph.

I only change the imports, the signature, the cast and the comment. The argument order and the null check stay as they are. The return cast is checked at runtime, so NetworkModule.createRetrofit's declared parameter and return types still need a look to be sure they match the new ones. Otherwise the call fails to compile or the cast fails. A test should check that provideRetrofit returns a non-null Retrofit built from a real OkHttpClient and Moshi.